In the waypoint list fragment, the export/upload action imports `ExportUploadTask` under the alias `WaypointAsyncTask`. That name hides what the task does and makes the code harder to search and read. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports `app.photogrid.ExportUploadTask` as `WaypointAsyncTask`. The only use is in the menu handler for option 14, which takes the first selected item's id, builds the task with the activity, and calls `execute(id)`. The alias suggests a waypoint-specific class, but it is really the export/upload task, so anyone reading or grepping the code is misled. No other file changes along with this one, so none of the same clean-up happens elsewhere.

The fix is to drop the alias and use `ExportUploadTask` directly in the import and at the construction site. I'm not renaming the class itself, because its real name already says what it does. Other imports in this file also use aliases (`DeviceUtils as ActivityUtils`). I leave those alone and still need to check whether anything else in the file uses `WaypointAsyncTask`. This is a pure rename, so what matters is that the file compiles and the option-14 path still builds and starts the same task with the same id.